The action bar setup in MigrationActivity calls ActionBar methods through short, unclear names such as y, A and j. A reader cannot tell that it enables the up button, shows the custom view, or fetches that view. It should read with the standard ActionBar method names, like the other activities being cleaned up.

Right now initUI gets the support action bar and, if it is non-null, calls y(true), A(true) and w(R.layout.actionbar_custom). It then takes the custom view from j(), finds txtTitle to set the upper-cased migration string, and makes the span Space visible. The behaviour is fine. The problem is only that y, A and j mean nothing to a reader. From how they are used, and from the matching cleanup in the other activities, they are setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView.

I'm swapping in exactly those three names and changing nothing else. The arguments, the order of the calls and the null check stay as they are. I'm keeping w(R.layout.actionbar_custom) unchanged, because the sibling activities also keep it and I'm not sure what name it should get. Other activities such as EditProfileActivity, SettingsActivity and MultiChatActivity get the same renames. A check should confirm that the screen still shows the up arrow and the custom title.